The data-binding classes register their id-bearing child views under R.ViewIds, but view ids live in the standard R.id class. These static initializers need to use the real id constants so the bindings compile and each view lands in its expected slot.

In QuoteItemBinding the static block fills sViewsWithIds with six entries, panelCardView through quoteTv, mapped to slots 1 to 6. Every key is read from R.ViewIds. The same pattern shows up across many binding classes, including DragToDismissBindingImpl, LoginBindingImpl and BookDialogBinding. The resource ids for views are generated under R.id, so R.ViewIds is probably not a real class and the reference is the problem. I could add an alias class, but that would only hide the mismatch. Replacing the qualifier with R.id in each put call is the direct fix.

The slot numbers have to stay exactly as they are, because the constructors cast views by index. Only the qualifier changes. Every other binding that uses R.ViewIds needs the same edit, so I'll search the project for any remaining references. A test should inflate the quote item layout and check that each id resolves to the view the constructor expects.